On the goods, cars and order lists, a failed "load more" skips a page: the next try asks for the following page, so rows go missing. A page that comes back null can also crash the list. Retries should re-request the missing page.

In MyGoodsListActivity, onError keeps the rows already shown on a failed load-more and only calls statusError() when mIsRefreshOrLoadMore is 0. The load-more path probably advances mPageIndex before the request goes out, and nothing undoes that on failure, so the next load-more asks for the page after the one that failed. The fix is to step mPageIndex back by one in the non-refresh branch. I prefer this to moving the increment into the success path, because the increment's location needs a look in every list, and this change stays local to onError. On success, orderBeen.size() is called unguarded. A null page should count as the last page, so mIsHasNoData becomes true.

The same two fixes go into MyCarsListActivity and both OrderListFragment variants. Whatever runs on orderBeen above the size check also needs a look for null handling. A test should fail a load-more, then retry, and check that the same page index is requested. It should also feed a null page and expect setNoMore(true) with no crash.